The patients list test that claims to cover both a failed load-more and a failed pull-to-refresh does not really prove the refresh half. Its checks on the item count pass whether or not a refresh ever fired, so the test promises more than it shows. I want this test to cover only what it can prove: a load-more that fails while offline adds no page. Its name should say exactly that, and the gesture helper code should stay simple. Refresh coverage can come back later as a test that actually proves it.

Right now a generic helper, pull, sends a down, two moves and an up to the smartRefresh layout between any two heights. loadMore scrolls to the last item, waits until the list cannot scroll further down, and then pulls from 400 to 100. The test aFailedLoadMoreOrRefreshSkipsAndRepeatsNoPage goes on after the failed load-more. It goes offline again, scrolls to the top, pulls from 100 to 400, comes back online, and asserts the count is still 20. Then it loads more and expects 25.

The trouble is that the refresh part tells nothing apart. If the downward drag never starts a refresh, the count is still 20 and the next load-more still reaches 25. So the assertions cannot tell a refresh that failed and repeated no page from no refresh at all. The name "OrRefresh…RepeatsNoPage" claims coverage the test does not give. I could try to make the refresh visible, for example by watching the refresh state or the backend calls. But that depends on refresh internals I would need to look into, so for now I drop that half. I keep the load-more assertion, which does show something: the count stays at 20 after an offline load-more, where a successful one reaches 25.

Once the refresh part is gone, loadMore is the only caller of pull, and a from/to helper no longer earns its place. I fold the gesture into loadMore with the fixed upward drag from 400 through 250 to 100, and keep the scroll-to-end and wait beforehand. I rename the test to aFailedLoadMoreSkipsNoPage so it claims only what it checks. The other loadMore callers in the file should behave the same, since the coordinates and waits do not change.